The quotation round-trip test checks two things at once: the plain toString/valueOf pair and the all-flags variant. The flag test further down already covers the flags. Each test should check one behaviour, so that a failure points straight at its cause.

The round-trip test builds two bars, AAA and BBB. For each one it checks that `Quotation.valueOf(bar.toString())` gives back the same fields. It then checks again through `toString(true, true, true, true)` and the four-flag `valueOf`. That second check belongs with the flag test that follows, whose comment says each flag writes or leaves out its field and that a date-only field reads as midnight. I should still confirm that this test really exercises the all-true case. If it does not, the case should be added there rather than kept here.

Once the second assertion is gone, the loop holds a single statement and its braces can go. The comparison through `fields(...)` stays as it is. The same cleanup applies in the indicator tests. In the P/L test the swapped-lengths signal assertion goes. In the IBE test the extra single-time signal and value checks go, and the class can become package-private. The array assertions in those tests stay and still pin the behaviour.